Many activities, fragments and adapter view holders still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.back)`. The SDK's generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The project should drop them consistently, with no change in behaviour.

In `CallDetails.onCreate`, five view lookups are cast by hand: `btnBack`, `recyclerView`, `progressBar`, `textViewTotalCall` and `textViewNoCallDetails`. Recent platform and AppCompat versions declare `findViewById` as generic (`<T extends View> T`), so the field's declared type already drives inference. The casts add nothing and are flagged as redundant. Removing them leaves each assignment resolving to the same type.

I could also move to view binding, but that would touch layouts and build config and is a far larger change. Simply dropping the casts keeps each line's meaning. The edge case is a wrong ID or type mismatch. Before, that failed with a ClassCastException at the cast. Now it probably fails at the same point through the inferred, compiler-inserted cast, so runtime behaviour stays the same. The compile SDK version still needs a look to confirm the generic signature is available. I'll apply the same cleanup to the other activities, fragments and adapter ViewHolders. A successful compile plus the existing screens still opening is the check.